In `updateMarkersInDb`, the outcomes of updating the three marker files (assets, events, opstates) are held in variables named only by number. Anyone reading or debugging the aggregation logic has to trace back to the calls to learn which collector each one belongs to. That makes it easy to mix them up when the combining rules change or when a log line needs to name the failing collector. The variables should say which marker file they describe. Behaviour must stay exactly the same.

Right now `updateMarkersInDb` calls `updateMarkerFile` three times. The calls are for "assets" with `AgentName.ASSET_COLLECTOR`, for "events" with `AgentName.EVENT_COLLECTOR`, and for "opstates" with `AgentName.OPSTATE_COLLECTOR`. The results are stored in `result1`, `result2` and `result3`. From these the method builds an overall `result` that starts as `UpdateMarkerResult.FAILURE`. If none of the three is FAILURE and all three are NO_NEED, it sets NO_NEED and logs that no update is needed. Otherwise, if none is FAILURE, it goes into the else branch. Per the javadoc, that branch reports a change when none failed and at least one changed. The numbered names carry no meaning, and `result` sits right beside them, which makes the conditions harder to check at a glance.

I'll rename the three locals to `assetsResult`, `eventsResult` and `opstatesResult`, matching the first argument of each call. Every use in both conditions gets updated. I'm keeping the call order, the initial FAILURE value and the comparison structure as they are. I could fold the results into a collection and loop over it, which would be shorter. But it would hide which file each result comes from, and the point here is clarity, not fewer lines. The variables are local to this method, so nothing outside needs to change.

There are no new edge cases, since the logic is identical. Existing tests of `updateMarkersInDb` should pass without changes. If tests are missing, a useful one would pin down three cases. Any single FAILURE must yield FAILURE. All NO_NEED must yield NO_NEED. A mix of NO_NEED and a successful update must yield the changed outcome. Together these confirm each renamed variable is still wired to its condition.